The icon-path code that builds the "Rounded.Save" vector starts its path through a general-purpose `Utils` helper. Path-starting logic is meant to live in one dedicated home used across icon builders, so this call site should be brought in line with the others.

In the save-icon builder inside `WorkspaceActionContent2`, the path begins with `Utils.startPath(17.59f, 3.59f)` and then chains `curveTo` and `moveTo` calls on the returned `PathBuilder`. Other icon builders (the PersonRemove, the `CaseLambda` path and the `PublishPageContent` path) are moving to `PathFactory.startPath` with identical arguments. Leaving this one on `Utils` keeps two entry points for the same operation. It would also break if the `Utils` overload is retired, which I still need to check.

The fix is a one-call swap to `PathFactory.startPath`. The coordinates and the following path commands stay exactly as they are, so the rendered glyph should not change. I won't choose the four-argument start-plus-line helper used elsewhere, because this path starts with a curve, not a line. I need to confirm that `PathFactory.startPath` returns the same `PathBuilder` type used here and seeds the same initial move, then check the remaining `Utils.startPath` callers. A test, or at least a visual comparison, should show the save icon's path nodes are unchanged.